AdFieldSetter still carries branches for GifAdOwnerB, a second watermark path of Gifs_editpage that nothing in the app creates, since Gifs_editpage wires only CloseClickListener. Any type outside 0 to 13 silently falls into a cast to GifAdOwnerB. The dead path should be taken out so the callback only handles owners that really exist.

Today both switch methods in AdFieldSetter end with a default branch. The failure callback casts the target to GifAdOwnerB and clears activity.rewardedAd. The load callback casts the same way and stores the new ad on the Gifs_editpage activity. Because it is a default, every type outside 0 to 13, negative ones included, lands there. Nothing builds a GifAdOwnerB, so the branch is unreachable in practice. If it ever were reached with any other target, it would throw a ClassCastException. Case 13 already does the real work for Gifs_editpage through CloseClickListener.

I am dropping the default branches and the GifAdOwnerB import instead of remapping them. With no default, an unknown type simply does nothing. I am moving the removed code unchanged into a side file with a note, so it stays on record. The same holds for the GifAdHolderB branches: case 18 in AdEventDispatcher and case 5 in ResultCallback. A test should pin that case 13 still sets and clears rewardedAd on Gifs_editpage. It should also check that an out-of-range type no longer throws.